Some call sites reach ComposeSupport under names or argument shapes that do not line up with what the functions currently declare. A top bar's back, cancel or close button goes through GlyphIconButton, which already holds a ComposerImpl but wraps it again before passing it to GlyphIcon. Caption expects an Action0 and a plain Composer, while its callers pass a plain Kotlin function and a ComposerImpl. A text field's selection is built through a short release-build name that ComposeSupport does not provide. These mismatches break the affected screens. The signatures should match what callers actually pass, and the selection call should resolve.

GlyphIconButton receives its composer as a ComposerImpl, yet it calls ComposerImpl.of(composer) before handing it to GlyphIcon, because GlyphIcon declares a Composer parameter. Caption has the same kind of mismatch. It declares onClick as Action0 and composer as Composer, but the code that calls it holds a function returning Any? and a ComposerImpl. The text field asks for a function named r(start, end) to build its selection range, and ComposeSupport has no function by that name.

The cleanest fix is to make the declared types match what callers pass, rather than adding more wrapping. I change GlyphIcon's composer parameter to ComposerImpl, so GlyphIconButton can pass its composer straight through and the ComposerImpl.of call goes away. I also reword that KDoc so it no longer talks about handing the composer on as the object it is. Caption takes onClick as () -> Any? and composer as ComposerImpl. CaptionRestart stores the onClick it reruns Caption with, so its field type changes to () -> Any? as well. For the range, I add a static r that only forwards to packRange, which keeps all the packing logic in one place.

I still need to check every other caller of GlyphIcon and Caption, since any that pass a plain Composer or an Action0 will stop compiling. Anything that used to go through ComposerImpl.of also needs checking. A test should cover three things: the glyph button recomposes with the ComposerImpl it was given, a Caption click invokes the supplied function, and r(start, end) returns exactly what packRange returns for the same arguments, including start equal to end.